The credit pack purchase flow needs two things from the user Plus repository that it lacks today. It needs the user's id as a stream it can take the first value of. It also needs a check for a stored session that can either report false or fail outright when the user is not logged in.

Today the repository offers `loadUserName(z)`, a `Single<String>` that reads from `userPlusStatus` when `z` is true. It has no way to tell whether a session exists. The order code works with an Observable and takes its first item. So rather than copying the lookup, I expose `loadUserName(z).toObservable()` under the name the order expects. That keeps a single source for the id, and the `z` flag keeps the same meaning. The name `loadBalance` is unclear for what it returns, so its doc comment has to say that plainly.

For the session check, I read `session.token.isNotEmpty()` inside `Single.fromCallable`. That way the token is read when the caller subscribes, not when the Single is built. An empty token counts as logged out. With `z` set, a false result becomes `Single.error(UserNotLoggedException)`; without it, the caller simply gets false.

Tests should pin down four cases: a present token gives true in both modes, and an empty token gives false without `z` and the error with it. A fifth should check that the id stream emits the same value `loadUserName` gives.